The generated binding classes for the NPS question screen and several other screens talk to the data-binding runtime through short, meaningless names. They call h0.r_2, h0.l_2, h0.h_2, h0.f_2 and i0.f_2, and they use single-letter methods such as C(), M(), W(), p(), H(), T(), S(), A() and h(). The code works, but it is very hard to read, review or debug. Even the comments have to explain what these letters stand for. The classes should instead use the standard AndroidX data binding types and method names, so anyone familiar with data binding can follow them. Runtime behaviour must stay exactly the same.

Today NpsQuestionBinding extends NpsDetailBinding and works through opaque names. C() sets mDirtyFlags to 0x400 and calls M() to schedule a rebind. A() reports whether any flags are pending. H() switches on a field id from 0 to 7 and sends it to the matching onChangeField handler. T() takes variable ids 48 and 119. p() copies and clears the flags under the lock and then rebinds the views. Inside p(), W(slot, field) registers each observable, i() reads its value, Q() unboxes a Boolean and i0.f_2.b()/d() set text or attach the text watcher. The watcher is an h0.h_2 whose a() method writes into the feedback prompt with j(). None of these names says what it does.

These calls line up one-to-one with the public AndroidX data binding API. C is invalidateAll, M is requestRebind, A is hasPendingBindings, H is onFieldChange, T is setVariable, S is setRootTag, h is notifyPropertyChanged, W is updateRegistration, p is executeBindings and Q is safeUnbox. On the types side, h0.l_2 is ObservableField, with i/j becoming get/set. h0.h_2 is InverseBindingListener, with a becoming onChange. h0.f_2 is DataBindingComponent, h0.r_2.i_2 is ViewDataBinding.IncludedLayouts, G is mapBindings, and i0.f_2 is TextViewBindingAdapter with setText and setTextWatcher. I am doing a straight rename and changing no logic. Every flag mask, slot index, variable id and cast stays as it is.

I could add imports and use the short names. I will write the fully qualified androidx.databinding names at each use instead. That way the import block stays untouched, and there is no risk of a clash with other imported names such as the binding's own view fields. It is verbose, but each reference says exactly where it comes from. I also considered keeping the odd names behind small wrapper aliases. That would keep the unreadable layer, which is the very thing the task is meant to remove.

The overrides are where this can break. Each @Override only compiles if NpsDetailBinding, and above it ViewDataBinding, really declares invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings with these signatures. The compiler will tell me if any of them does not. The setters call super.requestRebind() and notifyPropertyChanged(48) and (119), so they need the same check. The ObservableField casts stay raw, as the old casts were, and the String and Boolean casts on get() keep their current meaning. Comments that mention C() as the only place that sets 0x400 need the new names so they still make sense.

The same rename has to reach the sibling bindings: PopViewBinding2, EcommerceSearchBinding2, OrderCancelBinding and probably more. PopViewBinding2 also uses R() for the contained header binding, which becomes setContainedBinding. Its hasPendingBindings and invalidateAll pass through to headerView. EcommerceSearchBinding2 holds a TextViewBindingAdapter.AfterTextChanged callback. Changing only some files would leave them calling methods that no longer resolve. Whatever base class or stub currently provides the short names probably needs a look, so that nothing still depends on them.

Tests should show that behaviour did not move. After construction, hasPendingBindings() should return true, and it should be false after executeBindings(). onFieldChange should return true only for change id 0 on each of slots 0 to 7 and false for an unknown slot. setVariable(48, …) should store the NPS response. Typing into searchInput should push the text into the screen state's feedbackPrompt through the watcher, which is attached only on a full rebind. A change to the submitting field should toggle the visibility of both searchInput and subtitleText.